The parameter of `loadMsgTopList` in `ChatMsgTopActivity` is misspelled as `showLoadding`. It is a small naming error, but it makes the method harder to read and search. Rename it to the correctly spelled name and leave the method's behaviour exactly as it is.

Right now `loadMsgTopList` takes a boolean named `showLoadding`. It uses that boolean to decide whether to call `showLoadingDialog("")`. It also passes it into `GroupMsgTopListCallback` or `SingleMsgTopListCallback`, depending on `isGroup`. Per the comment above the method, those callbacks hide the dialog only when the flag is true, which keeps showing and hiding paired. The only problem is the spelling. I'll rename the parameter to `showLoading` and update its three uses inside the method.

A parameter name is local to the method, so callers and the callbacks need no change. The method signature stays the same for anyone calling it. The callbacks may have their own constructor parameter or field with the same typo. That still needs a look, but this change is limited to this one method. Behaviour does not change, so there is no new behaviour for a test to pin down. Compiling is enough, plus checking that the dialog still appears and disappears on both the group and single-chat paths.